The camera screen's tap-to-focus handler is written against an oddly named callback interface of the preview touch listener, and its tap and long-press coordinates arrive under meaningless parameter names. That makes the focus code hard to read and easy to get wrong. The activity should use the listener's ordinary callback with clearly named x and y coordinates, and tap-to-focus should keep working exactly as it does now.

Right now `attachTouchListener` in `CameraActivity` passes an object implementing `CameraXPreviewViewTouchListener.Callback2`. Its `onSingleTap` and `onLongPress` take parameters named `ev1` and `ev`, although they are plain floats for the tap position. The single-tap body shows the `FocusImageView` at that point, builds a metering point from `previewView`'s `meteringPointFactory`, and starts AF focus and metering, then marks the result as success or failure on the main executor. I'm switching the object to `CameraXPreviewViewTouchListener.Callback` and renaming the parameters to `x` and `y`, with no change to the body. The point I must not get wrong is order: `ev1` is the first argument and becomes `x`, and `ev` becomes `y`, both in `Point(...)` and in `createPoint(...)`. Swapping them would move focus to the wrong spot.

The listener class probably has to change with this, so that `Callback` is the interface `setCallback` accepts and declares these four methods. I still need to check for any other implementers of `Callback2`. The two `StringDecoder.decode("", "")` calls have an unclear purpose, and I'm leaving them as they are. To test, a tap at a known coordinate should place the focus view there and send the metering point for that same spot.